The first-run navigator still depends on the older preferences provider type and a custom lazy-creation helper. Other preference-based settings are moving to the unified preference store, so this navigator should take that store too and use the standard Kotlin lazy initialization. Its behavior should not change.

FirstRunNavigatorImpl currently takes a PreferencesProvider in its constructor as sharedPrefSynchronizedWrapper. It computes firstRunState once through LazyFactory.create. Incomplete user data is checked first, then the first-run state is chosen. Other classes, such as IncludeVehicleDataInRoutesSetting, are already switching their constructors to PreferenceStore4, so this class should accept the same type. I'll change the parameter type and keep the property name, so the body and callers need as little change as possible. Kotlin's built-in lazy can replace LazyFactory. It keeps the compute-once behavior the KDoc describes, and it uses synchronized initialization by default.

I still need to check that PreferenceStore4 has the same read method the first-run check calls on the wrapper. If the method name or signature differs, that call has to be adapted. I also need to find every place that constructs this navigator, including the dependency injection wiring, and pass the new store there. The import of LazyFactory goes away. Whether LazyFactory is still used elsewhere needs a look before anyone deletes it. A test should check two things. Incomplete user data still wins over the first-run flag. The state is computed only once, even if the preference changes afterwards.